When adding a farm, the date field starts out as today's date in Chinese form ("yyyy年MM月dd日"), but a date picked by the user is stored as an unpadded, hyphen-separated string. Whichever form is present gets sent, so the format varies. Today's default should use the same unpadded hyphenated form as a picked date.

In AddFarmActivity, timeO starts as millis2String(System.currentTimeMillis(), "yyyy年MM月dd日"). onDatePicked overwrites it with "$year-$month-$day" and puts that into binding.timeShow, so a picked date comes out like "2024-3-5". The comment there says this string is what gets sent as timeO. A user who keeps the default sends the Chinese, zero-padded form, while one who picks a date sends the hyphenated, unpadded form. That mismatch is the bug.

I'll change the initial pattern to "yyyy-M-d". Single M and d leave month and day unpadded, which matches the interpolated picker values. Changing the picker callback to pad or use Chinese characters would also work, but the callback's form is the one that is documented as sent, so the default should follow it. I'll update the comment to say the picked format matches the initial one. I should check whether timeShow gets timeO at startup; probably it does. A test should check that today's default and a picked date for the same day give identical strings, including single-digit months and days.